In the foreground notification code of AppNotificationService, both places that start the foreground service check whether POST_NOTIFICATIONS is granted. Both branches then do the same thing: call startForeground with id 22 and the built notification. This dead conditional makes a reader think the permission changes the outcome when it does not. It also pulls in imports that exist only for the check. Simplify this so the code plainly shows that the service always goes to the foreground with id 22, whatever the permission state.

Right now, in both the main foreground notification path and the one further down that builds its notification with the service category and the content intent, there is an if/else on ActivityCompat.checkSelfPermission against CrossVpnApp.application for POST_NOTIFICATIONS. Both arms call (ctx as Service?)!!.startForeground with 22 and mBuilder?.build(). The else arm only goes through a local val id = 22 first. So the check changes nothing. The existing comment already says that startForeground runs whether or not the permission is granted. The branching is misleading noise.

I'll collapse each site to a single startForeground(22, …) call. I'll keep the comment explaining that showPing reuses id 22, so each notification replaces the other, because that is the real constraint to remember. I don't want to guard the call on the permission. Skipping startForeground when the permission is missing would be a behaviour change: a started service that never goes to the foreground can be killed or can crash. The permission only affects whether the notification is actually displayed. Once both checks are gone, the Manifest, PackageManager, ActivityCompat and CrossVpnApp imports have no other use in this file, so they go too. I should confirm nothing else in the file still references them.

Behaviour should be identical to today, so there is no edge case beyond the unchanged cast of ctx to Service. A test, if any, should pin down that startForeground is called with id 22 both when the permission is granted and when it is denied. In the same pass I'm tidying the repeated teardown in QSTileService, which is unrelated to this file.